Several views build their layout parameters with bare -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments are added just to explain them. The sizing should read plainly in the code, with the same layouts as today, and the explanatory comments should become unnecessary.

In DrawerActivity2, contentRoot gets LinearLayout.LayoutParams( -1, -1 ) with a comment saying -1 is MATCH_PARENT for both dimensions. contentLayout gets ( -1, -1, 1f ) so that weight 1 gives it the height left below the toolbar. The values are correct, but the numbers hide what they mean. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and drop the comment that is now redundant. I'll keep the weight comment, since it explains intent rather than translating a number. Both constants have the same values, so layout behaviour doesn't change.

The same pattern shows up in activityEditText, activityError (where -2 means WRAP_CONTENT), SpacerView and BackButton's getExactSizeInPixels, so I'll fix them together. In each file that builds layout parameters, I'll use the LayoutParams class that is already being constructed there. In SpacerView, ViewGroup.LayoutParams fits, and BackButton needs an import of ViewGroup.LayoutParams. No new test is needed beyond checking that the drawer, error and editor screens still fill and wrap as they did.